When transferring a tool in from another location, the screen accepts any quantity of 1 or more, even when the chosen source location holds fewer. The only check against stock seems to come after the server call ("Only 0 available at Station Road Mall"), so a user can ask for more than is there. The form should refuse a quantity above what the typed source location has, and show that maximum with the available-quantity field kept in line with it.

Right now postData, for an "in" transfer, loops over fromLocations and takes the location whose name exactly matches the text in toolFromET. It sets fromId, toId and isValidLoc and nothing else. The quantity check only refuses an empty value or one below 1. avlblQty and toolAvlblQtyEt are probably updated when a location is picked from the list. If the user picks "Company Store" and then types "Station Road Mall", the displayed maximum and avlblQty still belong to the picked entry, while the typed name is the one that counts.

So inside the same loop that resolves the typed name, I'll read that location's available quantity from currentTool.getAvailableLocations() at fromLocations.indexOf(locs), store it in avlblQty and write it back to toolAvlblQtyEt. Doing it there, and not only in the picker callback, keeps the limit tied to the name that actually decides the transfer. After the "Minimum Qty 1" check, a quantity greater than avlblQty fails with "Max quantity available is N". Equal to the maximum is allowed. The parse is safe because the minimum check has already ruled out empty input. The method's doc comment needs updating to mention the maximum.

In the test, I'll insert a transfer that moves five frames from the mall back to the store, leaving 3 at the mall. I'll pick Company Store, type 5, then type Station Road Mall, and expect the max-quantity toast and the field to read 3. After that I'll drop to 1 and carry on. The final stale-stock insert becomes 3 so the server-side "Only 0 available" path is still reached.